The load money overview still opens through the old overview activity. It should open through LoadMoneyOverviewScreen, which hosts LoadMoneyOverviewFragment. This applies to the app link for "/topUpCredit/overview", the settings entry and dependency injection. One route should lead to one screen, so users get the same overview wherever they come from, and the tests should check that screen.

Right now the LOAD_MONEY_OVERVIEW entry in AppLink ("pkapp_loadOverview", "/loadingmoney", "/topUpCredit/overview") points at o.LoadMoneyOverviewActivity. The same class is registered in ActivityInjectorModule, in the LoadMoneyInjection factories and as a SettingsTargets entry in MoneyScreensInjection. LoadMoneyOverviewScreen already declares the same "/topUpCredit/overview" path and hosts the overview fragment, so two classes claim one route. But the screen does not yet fit the base class it extends. It uses properties (isRootScreen, route) and setScreenTitle. The base screen expects overridden functions isRootScreen() and getScreenPath(), plus setToolbarTitle, and the HostedFragment annotation wants getFragmentClass. BaseScreen and HostedFragment are also not imported; they should be aliases of o.ContentFragmentActivity and o.FragmentScreen.

I'll fix the screen so it compiles against that base. Then I'll point AppLink and every registration at the screen instead of keeping both classes alive, since keeping both would split the injection wiring. The screen keeps the injector factory that calls BaseActivityInjection.injectHost, so the host is still injected. Whether the old activity can be deleted, and whether other references remain, still needs a search. The Robolectric tests should build the screen and still find the bank connection row. The LSV-light cancel-from-overview flow should still show "In progress" and open the dialog.